On the "Me" screen and the imitate-exam selection screen, tapping the top bar's left (back) button does nothing, so the user cannot leave either screen that way. Tapping it should close the screen and return to the previous one, like other screens do.

Both MeActivity and ImitateExamSelectActivity extend BaseFragmentActivity and already handle the right top-bar button through onRightClick. Neither overrides onLeftClick, though, and the tap on menu_left apparently leads nowhere. The base class probably leaves onLeftClick empty or abstract-ish so that each screen chooses its own behaviour. The helper OnLeftClick_Back already exists and is probably what other screens call to finish. I'll override onLeftClick in both activities to delegate to it. I don't want to change the base class default, because that could alter screens that rely on the left button doing something else.

In the existing tests for these screens, the top-bar test already clicks menu_right_image and checks that SettingActivity is started. The exam-list test already checks row updates. At the end of each test I'll click menu_left and assert page.isFinishing(). That pins down that the left button now closes the activity, and that it works after the page has been used.